Our Swing panels set up their TableLayout grids with raw magic numbers, such as -2.0 for preferred size and -1.0 for fill. Several places need comments just to explain what those values mean. The intent is hard to read and easy to get wrong when editing layouts. I'd like the layout definitions across the UI code to say directly which rows and columns size to preference and which fill the remaining space. Panel appearance and behaviour must not change.

In FieldTypeOptionPanel, createVariableLengthPanel and the fixed-length panel builder each describe their grid as a double[][] of column and row sizes. They use -2.0 for preferred-size tracks and -1.0 for the fill column. A sentence in the comment above the variable-length grid exists only to decode those numbers. TableLayout already exposes named constants for these sizes, PREFERRED and FILL. Using them makes the arrays explain themselves, so I can drop the decoding sentence. I'll keep the part of the comment about odd indices holding components, even indices being spacers, and the "1,1,3,1" span, because that still carries information. I'm assuming the constants equal -2.0 and -1.0. That is what the old comments say the numbers mean, so the layout should come out identical.

The same pattern shows up across many panels and dialogs, including EntityReferencesPanel, TaskExecutionDialog, DTDInfoPanel, SwiftFormatOptionsPanel, and Schema2SQLPanel. Some write -1/-2 as ints and some as doubles, and I'll convert all of them the same way for consistency. I'll delete the comments that only decoded the numbers. Other comments stay, such as ServiceElementOptionsPanel's "Negative sizes are TableLayout size constants". The positive pixel spacers like 0, 5, 10, 12 and 450 stay literal, since they are real sizes. The one edge case is that no other negative value is hiding in an array; I should check for that. No real test can observe this. At most, a check could assert that the constants still hold the values the layouts relied on, and otherwise a quick visual look at the panels confirms nothing moved.